Measurement logging under the "FA" tag behaves differently depending on which channel is used. The shared LogWriter channel prints every line even when the tag is not loggable at its priority, while EventCallbacks checks loggability with its own private copy of the logic. Both should filter and format lines the same way, from a single implementation.

Today EventCallbacks keeps its own private `log(msg, vararg args)`. It checks `Log.isLoggable("FA", priority)`, then prints the message with a null message treated as empty, followed by ": " and the comma-joined args when there are any. LogWriter in the measurement package does neither. Its `log` overloads call `Log.println` unconditionally and build the text by string concatenation, so a null message comes out as "null". The two channels have drifted apart. I plan to give LogWriter one protected helper that carries the loggability check and the "msg: a, b, c" formatting, route its existing `log` overloads through that helper, and make EventCallbacks extend LogWriter. Its four entry points then just forward to the helper. I prefer this to copying the check into LogWriter, which would keep two formatters to keep in sync.

This relies on LogWriter being subclassable and having a constructor that takes the priority. Only the constructor still needs checking, since LogWriter is a public class not declared final. Tests should pin down four things: nothing is printed when the tag is not loggable; a message with no args gets no trailing colon; args are joined as ": a, b"; and a null message yields an empty prefix instead of "null".